Passing a date string that doesn't match the expected pattern to the date helpers crashes instead of failing quietly. Converting or ISO-formatting such a string, or adding months to a malformed "yyyyMM" value, should return null. The elapsed-time text for an unparseable timestamp should be empty rather than a nonsense duration. Callers get inconsistent strings from users and data, and shouldn't crash on them.

Each of these methods calls `parse` with a pattern and uses the result without checking it. `parse` probably swallows the parse failure and returns null, so the trouble shows up one step later. `format2(sourceDate, destFormat)`, `formatter.format(datetime)` and `calendar.setTime(...)` each receive a null Date, and each probably throws. I'll keep `parse` as it is, since other callers may rely on getting null back. Each caller will check the parsed Date and return null when it is missing. That matches what `parse` already does when parsing fails and keeps the contract simple. In `addMonths` the parse has to move into a local variable so it can be checked before the Calendar is built.

The relative-time method catches `ParseException` and only prints the stack trace. It then carries on with whatever initial value `currentMillis` had, and works out a duration from that. Returning an empty string from the catch stops a meaningless label from being shown. The test should check that `convert`, `formatIso` and `addMonths` each return null for strings that don't match the pattern. The same test also checks the related `FileUtils.createDirectories` fix.